In the topic list, rows that Android reuses while scrolling still show things from the topic they showed before. A thumbnail that finishes loading late can land on a row that now shows a different topic, or one with no picture. Ad boxes and the top icon can stay visible where they don't belong. Each row should show only its current topic's content, so users don't see wrong pictures, ads or icons.

The adapter's getView reuses convertView holders, but several branches set state without undoing it. If a row has no middle ad slot, the ad view and ad top view keep whatever visibility the previous binding gave them. The branch that blanks the reply/hit text never hides the top icon image. The bigger problem is in updateThumbnailImage. It starts an async load, and the callback posted to mHandler shows the bitmap whenever image is non-null. It never checks whether the ImageView has since been rebound. So a slow load for the old topic overwrites the recycled row. It can even make a preview visible that the current topic set to GONE.

I'll store the requested URL as the ImageView's tag at the start of updateThumbnailImage. The callback will apply the bitmap only if imgUrl still equals the tag. The no-preview branch will clear the tag to null, so any pending callback is dropped. Cancelling the load would need cache support I don't want to depend on, and a tag compare is cheap. It also matches what the sibling adapters get. imgUrl has to become final for the closure. The equals call assumes the URL passed in is non-null, which probably holds on the path that loads a preview. The missing resets become explicit GONE calls in the two branches.

A test should pin down two things. First, bind a row to topic A, then rebind it to topic B before A's load completes, and assert that A's bitmap is never set. Second, rebinding to a topic with no preview should leave the image GONE. Rows without a middle ad slot and rows in the branch that blanks the reply/hit text should show no ad boxes and no top icon.